The shared application accessor is moving from a `getApp()` function to a Kotlin property named `app` in the `ext` package. This point-record push holder still imports and calls the old function, so it falls out of step with the rest of the codebase and will not compile once `getApp()` is gone.

Right now the holder imports `getApp` and uses it in two places. `persistNext()` calls `getApp()?.getPointDataRepository()` and returns early when that is null. The push loop binds `val app: App = getApp() ?: break` and then reads `pointDataRepository` and the current user, each with its own `break`. In `persistNext()` I can simply swap the import and write `app?.getPointDataRepository()`. The null-safe call and the early return keep working as before, so a missing app still means no record is taken from `pendingRecords`.

The loop is harder. Its local is also called `app`, and a bare `app` in that initializer would refer to the local being declared, not the top-level property. I could rename the local, but the rest of the loop body uses it. So I write the fully qualified `com.rallavex.pawfit.ext.app ?: break` instead, which leaves that body untouched. An import alias would also work, but it differs from how the other files refer to the property. A test should check that with no app, `persistNext()` consumes nothing and the loop exits.